The course-screen tests leave their CourseActivity screens running after each test. The player's 15 s progress timer keeps saving into later tests, which makes those tests unreliable. In VideoErrorTest, the report dialog is also not reliably the latest dialog. Each test should close its screens and wait until playback has started before it acts.

VideoErrorTest opens a CourseActivity through CoursePlayTest.open and nothing stops it afterwards. Its player's progress timer fires every 15 s and saves progress, so it probably reaches into later tests that share the backend. I'm adding an @After that calls Pages.closeAll(), matching what the other course test classes get. That depends on open going through Pages.start so the screen is tracked. That routing is being done in CoursePlayTest. It looks better than stopping the timer inside the activity, because the fault is the tests leaving screens alive, not the app.

There is a second problem. report() picks up ShadowDialog.getLatestDialog() before and after the tap. Right after open, the screen's own startup calls can still pop loading dialogs, and one of those could be taken for the report dialog. Waiting with CoursePlayTest.awaitPlaying(a, "3006") before reading the brief lets those calls settle. I use awaitPlaying here rather than awaitStarted, because the practice tab doesn't matter in this test. The test should still show one report sent and the dialog found being the report one.